The check-code screen's toolbar back button still runs its own inline handler. Other auth screens, such as the phone-entry screen, now route their clicks through the project's shared click dispatcher. This screen should do the same, while tapping back still returns the user through the view model's navigation as it does today.

Right now `CheckCodeFragment` sets the toolbar navigation listener to a lambda that calls `viewModel.navigateWith()`. The retry text in the same setup already goes through a dedicated listener object, `CheckCodeClickListener(this)`. `EnterPhoneFragment` is being moved to `ViewClickDispatcher` for its mail-login link. That leaves this toolbar button as an inline leftover in the auth flow. I'll import `com.dornedex.maps.ViewClickDispatcher` and pass `ViewClickDispatcher(this, 1)` to `setNavigationOnClickListener`. I'm not writing another fragment-specific listener class, because the shared dispatcher already takes the fragment plus an integer action index.

The catch is the index. Slot 1 for a `CheckCodeFragment` receiver needs to resolve to `navigateWith()` on this fragment's view model. I still need to look at the dispatcher's mapping to confirm that, since `EnterPhoneFragment` uses slot 2 for its own call. Lifetime shouldn't change: the dispatcher holds the fragment just as the lambda captured it. A test should tap the toolbar navigation icon and check that `navigateWith()` runs exactly once.